The exam list adapter navigates through an opaque helper whose purpose is unclear: it calls `a0_2.c(view)` and then `T(directions)`. It also imports `ViewVisibility` from the old `app.views` package. Tapping an exam type or an exam should keep opening the same screen. The code should use the standard Jetpack Navigation calls and the shared visibility helper's current package, so that it builds alongside the other screens and is readable.

In `ExamListAdapter` there are two navigation paths. The first is the exam-type click, which builds `actionNavigateDorteVoListHome` with a title and type. The second is `navigateExam`, which builds `actionNavigateExam`. Both get a controller through `a0_2.c(...)` and fire the action with `.T(...)`. The name `a0_2` is unclear, and `.T` tells a reader nothing. From how it is used, it behaves like a find-controller-then-navigate pair. So I'll replace it with `Navigation.findNavController(view)` and `navigate(directions)`, which is the plain API for the same job. The `ViewVisibility` import also has to move to `app.ui`. Other screens such as `NoticesFragment` and `HomeFragment` are switching to that package too, so keeping the old path here would probably break the build.

I'll keep the behaviour otherwise unchanged. The `v!!` stays as it is. In `navigateExam`, the try/catch that swallows exceptions also stays, so a view with no nav controller still fails silently rather than crashing. The click handler has no such guard and keeps throwing as before. Nothing else in the adapter should need touching. It is still worth a look whether any other callers of `a0_2` remain in the project. A test should check that clicking an exam item goes to the exam destination with its title and `ExamInformation`. It should also check that clicking the exam type goes to the DorteVo list with the title and type set.